SearchResultPlatinumRecommendationState still sits in the shared search API presentation package, even though it belongs to the platinum recommendation feature. It should live with that feature's presentation UI code, so the feature owns its own state type and shared search models stop hosting feature-specific presentation classes.

At present this file imports SearchResultPlatinumRecommendationState from nz.co.fenrevel.search.api.model.presentation, alongside generic search models such as SearchResultModelJobListing and SearchResultModelListing. The state type is specific to the platinum recommendation feature, so having it in the shared search API package blurs ownership. I am moving it to nz.co.fenrevel.fenrevel.feature.platinumrecommendation.presentation.ui, next to that feature's UI code. I am not leaving a typealias at the old path, because that would keep the feature type tied to the search API package.

In this file only the import changes. Its uses of the type keep the same simple name, so the code body should compile as it is. Other files need the same import update, including SearchResultModelPlatinumRecommendations and a file that imports SearchResultAd. Because the type is used inside a Parcelable model, I should check that parceling still works after the move. I also need to confirm that the module dependencies still let these callers reach the new package. No behaviour changes, so a clean build plus the existing search result tests should be enough.